The installer always opens on the welcome page in one fixed language, and there is nowhere at the start to choose another. The installer should open on a language-selection step, then continue to the welcome page. Back from the welcome page should return to that step. Users who don't read the default language can then follow every later page in their own language.

Right now `currentStep` starts at `WELCOME_PAGE`, and `configureInstallerSteps` makes it the head of the chain by giving it a null previous. I need a new `SELECT_LOCALE_PAGE` step, declared first in `FalconInstallerStep`, to become the starting step. It gets a null previous and `WELCOME_PAGE` as its next, and `WELCOME_PAGE` gets it as its previous. The rest of the chain stays as it is. Choosing a language on that page will call `updateGUIForLocale`, so this method now runs at the start of every install rather than only occasionally.

Today `updateGUIForLocale` empties `cardPanel`, then calls `createPagePanel` for every step and adds each panel back, and then calls `relaunchInstaller`. I'm fairly sure the relaunch builds the pages again itself, so the loop is wasted work. It may also do harm, because some `createPagePanel` implementations reset defaults such as database ports and add into shared panels. I'll drop the loop and leave the rebuild to the relaunch. I still need to check that `relaunchInstaller` really fills `cardPanel` and resets `currentStep`; otherwise the installer would come back empty or on a stale step.

Tests should cover three things. The starting step is the locale page. The next/previous links run locale, then welcome, then license. `updateGUIForLocale` no longer calls `createPagePanel` on its own before relaunching.